The duty detail screen's binding still points at `signInText` for its sign-in button label. The shared layout field for that label is now named `signButtonText`, the same name the dashboard uses. This leaves the duty detail screen out of step and likely broken at compile time. The sign-in button should still get its "lbl_dashboard_sign_in" label.

DutyDetailBinding extends ActivityNewDutyInfoBinding. It clears the tag on `signInText` in its constructor. On a full rebind it labels that field with "lbl_dashboard_sign_in" through BindingAdapters.setLabel. The sign button's text view is probably being unified under the name `signButtonText`. DashboardBinding moves from `signOnLabel` to `signButtonText` for its "lbl_duty_sign_on" label, which fits that. If the parent binding no longer exposes `signInText`, this subclass stops compiling.

The fix is a pure rename of the two references: the setTag(null) call and the setLabel call. The label key stays "lbl_dashboard_sign_in". The setTag(null) call sits in the constructor and the setLabel call sits inside the full-rebind condition, which stays as it is, so no behaviour should change. I could keep an alias field with the old name, but that splits the naming the dashboard has just adopted. Before finishing, I still need to search for other uses of `signInText` in activities or layouts. A test should check that the duty detail sign button shows the "lbl_dashboard_sign_in" text after the first bind.